When the last item is deleted from the shopping cart, the empty view appears, but the old rows, the change banner and the total stay on screen. Paying can then act on goods that are gone. An empty cart should show nothing to select, a zero total, and no stale notice.

Today the cart-list success handler parses the result and, when the list is non-empty, hands it to shopCarAdapter.setDataList and hides emptyView. When the list is empty it only makes emptyView visible. The adapter keeps whatever it held before, so deleting the final item leaves that item's row in place. The changed-items check and the total are also never rerun, so the total shown is still the old sum. Tapping pay probably still sees a selected item rather than warning that nothing is chosen.

In the empty branch I clear the adapter and then rerun checkNumOfChanged with the empty list and checkTotleMoney, the same follow-up steps the non-empty path seems to take. I am not recomputing anything by hand. The address list screen has the same flaw and gets the same clear. A test should delete the last cart item and then check that the total reads "0.00" and that paying shows the "请选择您要购买的商品" toast.